When text is selected in the reader and the OCR panel slides up, the reader switches into its panel state. It does this by sending a lifecycle "pause" through the shared listener registry, and it sends a "resume" when the panel is dismissed. Anything else subscribed to that registry therefore gets the opposite of what is really happening. Separately, the style panel that pops up over a selection is not built from the right layout. Both should behave correctly for a PDF imported on the shelf and opened from there, so that selection, the OCR panel and Back work as a user expects.

Right now the controller registers a LifecycleListener on ListenerRegistry whose onResume sets mode to 1 and whose onPause sets mode to 3. To reach mode 3, the OCR popup's notifyAndRedraw and the delayed step after the page_ocr_layout slides in both call notifyPause. To leave it, Back handling and teardown call notifyResume when mode == 3. Inside this class the bookkeeping is consistent. The trouble is that the registry is shared. Opening a panel broadcasts "pause" to every listener, and closing it broadcasts "resume". Other subscribers probably treat those as real lifecycle signals, so the panel flow reaches them inverted.

I will swap the meaning rather than add a separate channel. The listener's onResume will set mode 3 and onPause will set mode 1. The two places that enter panel mode will call notifyResume, and the Back path and the cleanup after removing the global layout listener will call notifyPause. That keeps this class's mode transitions exactly as they are: entering the panel still lands on 3, and Back or teardown still returns to 1. Only the broadcast that other listeners see is corrected. A dedicated flag would also work, but the controller already routes its state through the registry on purpose, and splitting it would leave two sources of truth. I still need to look at every other addLifecycleListener caller, and at whoever calls notifyResume or notifyPause outside this class. If the activity's own lifecycle also fires these, then a real activity resume would now set mode 3, and that needs checking before I trust the swap. The comment above the Back branch says mode 1 is restored "through the resume listener", and it should be reworded to match.

For the selection menu, HighlightPanel is currently built with LayoutIds.annotation_style_panel. I will pass the R.layout resource the panel actually needs, R.layout.K0, whose name is unclear. Once nothing else here uses LayoutIds, its import can go.

A test should open a reader from the shelf and select text. It should then check that the menu popup inflates. It should also check that opening the OCR panel puts mode at 3 once the delayed notification runs, and that Back in that state returns false and brings mode back to 1. If other listeners react, their state should show a resume while the panel is open rather than a pause.